The route-planning view does not build. Its click handlers for the transit, driving and walking buttons and for the policy list now live in their own classes. They reach into the view using names it does not have, such as transitPolicy, drivingPolicies, policyLabels, context, hideList and search. Where the names do match, the members are private to the view. The handlers need to work against the view as it is, so the route screen compiles again. Tapping a mode, picking a policy row or getting a result must behave exactly as before.

ViewMode keeps its route-search state in private fields. mArray is the three-row array the adapter shows. t_mArray and d_mArray cache the transit and driving labels. t_policy and d_policy map row positions to policies, and mTransitPolicy and mDrivingPolicy hold the chosen policy, null until a row is picked. showListView, hideLsitView and setSearchResult are private too. PolicyItemClickListener, DriveClickListener, TransitClickListener and WalkClickListener are separate classes that hold a viewMode reference. They use a different set of names that ViewMode does not declare, so they cannot compile.

I can rename the view's members to the names the listeners expect, or point the listeners at the existing names and loosen access. Renaming touches every use inside ViewMode, and probably other callers I would have to chase. I would rather leave ViewMode's names alone, spelling of hideLsitView included. The listeners will use mTransitPolicy, t_policy, mDrivingPolicy, d_policy, d_mArray, t_mArray, mArray, mContext, showListView, hideLsitView and routeSearch. I drop private from the fields and methods they touch and make them package-private, not public, so access stays inside the package. setSearchResult gets the same treatment; some other extracted listener in the package probably calls it, and I still need to check that. routeSearch, setSearchType and searchType also need to be reachable from the listeners, and I have to confirm their current access.

Behaviour has to stay the same. The row position still indexes t_policy and d_policy directly, so row order must match the string arrays. The transit labels are loaded only while t_mArray is null. The driving labels are reloaded on every click. Both are copied into mArray in place, so the adapter keeps the same array. Walking searches only when searchType is not already 3. setSearchResult still dismisses the dialog before any check, and it still dispatches on the current searchType. That means the mode must not change while a search is pending, as its comment warns.

A test should tap the transit row at each position and check that mTransitPolicy equals the matching t_policy entry, then do the same for driving. After the click the list should be hidden and a search started. A second transit click should not reload labels, while a driving click should. Walking twice should start only one search.